When logging out from the mine config screen, a server reply that does not contain "true" leaves the progress dialog on screen indefinitely, even though the session is already cleared. The dialog should close in that case, just as it does when the call fails.

In fragment_mine_config_logout, the local user info and cookie are cleared and loginRegisterDialog is shown before requestManager.sLogout runs. onFailure dismisses the dialog. On success, though, the dialog is dismissed only inside the branch where the reply contains "true". That branch also deletes local logs, pops the back stack and notifies backButtonClickListener. Any other reply falls through and does nothing, so the user is left with a spinner that never goes away.

I want the smallest fix: an else branch that only dismisses the dialog, matching what onFailure does. I won't move the dismiss outside the condition, because the "true" branch already dismisses before popping the back stack and I want that order kept. A non-"true" reply should not close the screen or delete logs, and that stays as it is. I'll also update the Javadoc and the onFailure comment so they describe the two paths the same way. A test should check that a reply without "true" dismisses the dialog and leaves the back stack unchanged.